The gallery grid can show the wrong picture: when a cell is reused for another photo before the earlier thumbnail load finishes, that late thumbnail still lands on the cell. A cell should only ever show the picture of the photo it currently holds. Separately, on devices below Android Q, opening the details dialog for a file that cannot be decoded crashes instead of opening with an empty resolution field. Both should be fixed, and each needs a test that fails today and passes once the behaviour is right.

Today ImageGridAdapter's holder reads the item by getAdapterPosition() at bind time and starts a thread that runs loadThumbnail(image). When the bitmap is ready and the context is an Activity, it posts setThumbnail(bitmap) with runOnUiThread, and nothing checks whether the holder has been rebound since. If the holder is rebound to another item while that post is still queued, the old thumbnail overwrites the cell. In ImageInfoDialog, the pre-Q branch calls getImageResolution, which decodes with BitmapFactory.decodeFile and calls getWidth() on the result. decodeFile returns null for a missing or undecodable file, so the dialog throws there.

For the grid I want the holder to remember the item from its latest bind. The posted runnable should then set the thumbnail only if that item is still the one the load started for. An identity check on the Image object is enough, because each bind reads a specific list entry, and a swapped entry is a new object. Cancelling the worker thread is the other option, but the load blocks on a future and is caught for InterruptedException and ExecutionException. Interrupting it would add more moving parts than a check on the UI thread, where the race actually resolves. Rebinding the same Image keeps the identity, so that thumbnail is still applied, which is right. For the dialog, returning an empty string when the bitmap is null matches what getImageResolutionFromUri already does when it cannot open the image. I add the same null guard there too, since MediaStore's getBitmap can probably also return null. The dialog fixes for the size fraction and the 12-hour clock pattern go into the same class.

The first test has to reproduce the race without depending on timing. In a plain Activity it builds a RecyclerView with a LinearLayoutManager around an adapter with one image, new.jpg, under the NeonEffectPhoto folder in the app's files dir. That file probably comes from the test class's existing fixture setup, which I should confirm. It waits until the real thumbnail has loaded, then clears the drawable and idles the main looper. Next it rebinds the holder and polls, up to 500 times at 10 ms, until the main looper is no longer idle. At that point the new load has posted its thumbnail but the post has not run. Then it replaces the list entry with gone.jpg, rebinds, idles, and asserts the cell's drawable is null. Before the fix the queued post would restore new.jpg's bitmap.

The gone.jpg load should never put a picture on the cell. What loadThumbnail does with a missing file still needs a look. Either it posts nothing or it posts a null bitmap, and either way the drawable stays null.

The second test writes 100 zero bytes to bad.jpg, so the file exists but does not decode. It forces the pre-Q branch by setting Build.VERSION.SDK_INT to 28 through ReflectionHelpers. Then it builds the dialog on an Activity, calls setImageInfo(path, 5) and show(), and expects txt_resolution to read an empty string. I need to check that Robolectric restores SDK_INT between tests so the change does not leak into other tests.

These tests need new imports: Activity, Build, ImageView, LinearLayoutManager, ImageGridAdapter, ImageInfoDialog, the Image model, ReflectionHelpers, File, Files, ArrayList, List and assertNull. ImageViewHolder has to stay reachable from the test so it can call bindViewHolder directly.